The asset loader registers its data through an app-specific loading layer (BaseLoadTask, Registry, StreamSource) instead of the ThreeTenBP time-zone initialization mechanism. The tzdb file bundled in Android assets should be the source of time-zone rules whenever ThreeTenBP starts up, so zone lookups work on Android.

AssetLoader currently extends BaseLoadTask. In load() it opens fileName from the context's assets and wraps the stream in a StreamSource. An IOException becomes an IllegalStateException naming the missing asset, and the stream is closed afterwards. It then hands the source to Registry.register. None of this plugs into ThreeTenBP, which finds its zone rules through a ZoneRulesInitializer and one or more ZoneRulesProvider instances. So the bundled tzdb data never reaches the library's zone lookups.

I'll make the class extend ZoneRulesInitializer and override initializeProviders(). It will build a TzdbZoneRulesProvider from the asset stream and register it with ZoneRulesProvider.registerProvider. The open, error and close handling stays exactly as it is. As far as I know, TzdbZoneRulesProvider reads the stream completely in its constructor, which is why closing the stream in the finally block is still correct. Wherever the loader is currently built and run (probably a setup class), the code will need to pass it to ZoneRulesInitializer.setInitializer before first use, since the initializer can only be set once. A test should check that a zone ID present in the bundled asset resolves. It should also check that a missing asset raises an IllegalStateException whose message includes the file name.